The bottom sheets in this UI component, and the similar ones in other screens, create their sheet state through a project-local helper rather than the standard Material3 modal bottom sheet state. They should use the library's own state so that sheet behaviour stays consistent with the Material3 modal bottom sheet they drive.

In UiComponentsKt the sheet state is created with SheetPanel.rememberSheetState(true, $composer, 2) and stored as a ThemeProvider. The same helper call appears in SkillsScreenKt, ChatBubbles and ToolPanelKt. LlmUiUtils uses an unclearly named equivalent, anj.q(true, c, 2). Some of these values go straight into Material3BridgeKt.ModalBottomSheet. I want every call site to get its state from androidx.compose.material3.ModalBottomSheetKt.rememberModalBottomSheetState. Keeping a private wrapper would let it drift from the library.

The library signature also takes a confirmValueChange argument, a changed mask and a default mask. I pass true to skip the partially expanded state, as before. I pass null for confirmValueChange, 0 for the changed mask and 2 for the defaults mask, so the default confirm lambda is used. Each file needs the import. The result is still assigned to the existing local type (ThemeProvider, Indent8, dqh), and I still need to check that those types really are the library's SheetState. A test should confirm that each sheet opens fully expanded and has no half-open stop.